The tracking browser treats a DRAFT parcel as confirmed whenever it is opened with the submit flag, even when the confirmation fingerprint from the draft screen is missing or belongs to a different draft. It should act on a DRAFT only when the fingerprint matches that draft. A second problem: if the site accepts the register request but the app then fails to save that fact, returning to the cabinet page can send the same request again, despite the message telling the user not to resend. An accepted request must never be sent twice automatically.

Right now the activity reads `EXTRA_PARCEL_CONFIRMATION` into `parcelConfirmation` and accepts only exactly 64 lowercase hex characters. None of the DRAFT decisions look at it, though. The initial load from `parcelStore`, the `pendingAction` check for the action button, the auto-run `LaunchedEffect` and the button's `onClick` all depend only on `submitConfirmed`. So an intent with only the submit flag is enough to show the CAPTCHA prompt, offer "Повторить проверку и добавить" and start the automatic run on a DRAFT. That confirmation should come from the draft screen for that particular draft.

I want a single check, defined once near `parcelConfirmation`. It is true only when `submitConfirmed` is set, the draft is non-null, and `parcelConfirmation` equals `ParcelDraftRules.confirmationFingerprint(draft)`. I'll wrap the fingerprint call in `runCatching`, because it can probably fail for some drafts, and a failure should count as "not confirmed" rather than crash the screen. All four DRAFT decision points will use this check. For the two calls to `requestParcelAction`, I pass the result of the check on `parcelDraft` instead of the raw flag. The `LaunchedEffect` guard still requires `parcelId`, `submitConfirmed` and `!parcelAttempted`. I leave that guard alone, so the effect can still fire on the flag, but the value it hands to `requestParcelAction` now reflects the fingerprint. I still need to confirm that `requestParcelAction(false)` does not go ahead with a DRAFT. PENDING_CONFIRMATION drafts keep their existing path for the button; only the DRAFT branch gains the fingerprint requirement.

The second problem is in the save-failure branch after the site has accepted the register request. There the code resets `parcelAttempted = false` while showing "Сайт уже принял запрос…". Because the auto-run effect is keyed on `currentUrl` and `loading` and checks `!parcelAttempted`, the next page load would fire the request again. That directly contradicts the message. The fix is to leave `parcelAttempted` set to true in that branch, with a comment so nobody "restores" the reset later. The other branches keep their current handling.

Edge cases I'm considering. A fingerprint that is well-formed but belongs to another draft has to fail the equality check. A malformed fingerprint is already null after the regex, so it can never match. A null draft short-circuits before the fingerprint is computed. If the draft changes after the activity starts, its fingerprint probably changes too, so an old confirmation stops applying. That is the behaviour I want.

Tests. The existing successful-submit test now has to pass the draft's fingerprint in `EXTRA_PARCEL_CONFIRMATION`, or it will no longer reach the CAPTCHA message. The new test launches the activity with only the submit flag and loads the cabinet page. It then checks that the last evaluated JavaScript is just `TrackingSiteLayout.script`, and that neither the CAPTCHA text nor the retry button appears. It then relaunches with the correct fingerprint, lets the site accept the request while the store fails to save, reloads the cabinet, and checks that the request is not sent again.